When a page has a parent page setup, the page setup reference written for that page does not use the same name the page setup definition is written under. The saved document then points at a setup that cannot be found when it is read back. The reference should match that identifier.

At the start of every element, PageHandler turns off its base class's text capture with setCapturing(false), and turns it back on only for the text resource set tag. The shared AbstractPart method is being renamed to setRecording, and OutlineHandler and OutlineNodeHandler move to the new name as well. This handler has to follow or it will probably stop compiling. The behaviour stays the same: recording is off by default and on for the text resource set.

The real fix is in writing. When page.getParentPage() is non-null, the handler writes ATTR_PAGE_SETUP_REF from getName23(). The page setup definition writer now writes uof:标识符 from getName2(), so the two names can differ and the reference can dangle. PageParser makes the same switch. I could instead keep getName23 everywhere, but the definition is the source of the identifier, so I follow it.

A page with no parent still writes no reference. A test should round-trip a page that has a parent setup, check that the reference equals the written identifier, and check that the text resource set content is still recorded.